The order details screen code is out of step with the compose runtime API it builds against. The composer no longer offers `end(boolean)`. The local map returned by `currentCompositionLocalMap()` now has a different type, and the node companion class has been renamed. This class has to compile and behave the same as before against the updated API, with no visible change to the order details layout.

In `OrderDetailsContent`, the column node setup stores `currentCompositionLocalMap()` in a `LocalValueMap` and touches `ComposeUiNode.Companion` before taking the default constructor. Each replace group is closed with `$composer.end(false)`, and the column node opened by `startReusableNode` is closed with `$composer.end(true)`. The runtime API this code builds against now names these things differently. The local map is typed `CompositionContext`, the companion lives on `ComposeNode`, and groups are closed through `endGroup(boolean)`. I am only renaming these. I am not restructuring the code, because the group and node bookkeeping has to stay exactly balanced. Every `startReplaceGroup` on either side of the two conditional branches still needs a matching `endGroup(false)` on the same path. The final `endGroup(true)` must still close the column node. The `skipToGroupEnd` path stays as it is.

The same rename runs through the other composables that share this pattern, such as the thread view and the rack input and list item lambdas. They also pick up the type-specific `changedInt` and `changedBoolean` checks. Those need updating together, or the build breaks. A test should render the order details with a null label, a blank label and a non-blank label. It should confirm the banner appears only for the non-blank one and that recomposition leaves the group stack balanced.